Stripping HTML comments goes wrong when a "-->" appears earlier in the page than the comment, for example inside an attribute such as title="cause --> effect". Such a page can leave processing stuck instead of finishing. The comment should be removed and the earlier text kept unchanged.

In MainProcessData.processComment, each pass finds the first "<!--" with indexOf and then the first "-->" anywhere in the content, not the first one after the opening. When an attribute before the comment already contains "-->", temp1 lands before temp. The temp1 > temp check then fails, so nothing is cut. Because the loop is while (true), that branch probably never makes progress, and the scan spins forever on that page. The cause is only the search start. The simplest fix is indexOf("-->", temp), which pairs each opening with its own closing. Once temp1 is found it always lies after temp, so the existing cut applies as written. I prefer this to rewriting the loop or switching to a regex, because it leaves the rest of the method alone. A comment at index 0 is still not matched, and the existing comment inside the loop, which I need to update to say "after it", notes that. An unterminated "<!--" still returns -1, which the existing temp1 > 0 test handles as before.

A test should feed content with "-->" inside an attribute ahead of a real comment. It should check that the attribute text survives and the comment goes. It runs the call through CompletableFuture with a 10-second get, so a regression fails the test instead of hanging it.